The actor manager's query methods are all unimplemented and return null. These cover finding actors by example (with and without paging), listing root actors, listing every actor under an accountability type, getting direct and transitive children, and getting direct and transitive parents (with and without paging). Callers that browse the organisation hierarchy get nothing back. Each method should return real results from the stored actors and accountabilities. A null type should mean any relationship type. Paged variants should report correct totals. The "all" variants should walk the full hierarchy in either direction.

Every lookup in ActorManager returns null today. That covers findActor in both forms, findAllActor in both forms, findAllChildrenActor, findAllParentActor, findChildrenActor and findParentActor in both forms, and findRootActor. The manager holds an IActorServer and an IAccountabilityServer. The create, get and delete paths use those and already work. Nothing connects these queries to storage, so hierarchy browsing fails as soon as anyone calls it.

The hierarchy queries need SQL that joins actors to accountabilities and filters by parent or child id and, optionally, by type. An ActorDao that can run those statements is the natural place for it. I'll inject it through a setActorDao setter, the same way actorServer is wired, and the Spring bean definition will need that property added. I'm assuming ActorDao exposes findByActor, pageCountByActor, findRootActor, pageCountRootActor, findChildActor, pageCountChildActor, findParentActor and pageCountParentActor, each backed by a mapped statement. The mapping files still need a look to confirm those statement names and their parameter keys. I could route through the server layer instead, but it has no hierarchy methods. Adding pass-throughs there for each query would add code without adding behaviour.

The by-example queries convert the probe Actor with BeanUtils.pojo2Map, which is what the other managers in this round do too. The hierarchy queries share one parameter map, built by a small helper. It puts the anchor actor id under "rootactorid" and the type id under "type". It stores null when no type is given, so the SQL can treat an absent type as "any relationship". Roots use VarConst.NULL_PARENT_ID as the anchor, so the root statement filters on that sentinel rather than on a real id.

The transitive variants I'll do in Java, not SQL. findAllChildrenActor takes the direct children and, for each one, adds it and then recurses. findAllActor(type) does the same starting from the roots, so a shared withAllChildren helper covers both. findAllParentActor is written out directly as the mirror image: for each direct parent, add it and recurse upward. Recursive SQL would be more efficient, but it isn't portable across the databases this might run on. Depth here is small. If an actor has several parents whose ancestry overlaps, the same ancestor can appear more than once. I'm accepting that for now. A cycle in the accountabilities would recurse without end, so that is a data-integrity matter for the accountability rules. The paged findAllActor pages only over roots, which is simpler than paging a recursively built tree.

The fixture probably has this shape. "Head office" is the root. "Sales" sits under it with type 1. Alice and Bob sit under Sales with some other type. Alice also has an "Admin" parent. That shape makes the type filter and the multi-parent case both visible.

The test should pin down these behaviours. findRootActor(null) returns just Head office. findAllActor with type 1 stops at Sales, and with null it includes Alice and Bob. findChildrenActor(Sales, null) gives Alice and Bob, but with type 1 it gives nothing. Transitive children of actor 1 are Sales, Alice and Bob. Alice's transitive parents are Admin, Head office and Sales. Paging Alice's parents at page size 1, page 2, should report 2 total items and 1 row of content. A probe with actorType 1 should count 3 whether it goes through the paged or the plain finder. Sorting names before comparing keeps these checks independent of row order.